Popup code in the billing, wallet and contact screens calls the popup base class through one- and two-letter method names such as o(...) and s(...). It is hard to tell which call sets the layout and which shows the popup. The popup calls should read clearly, through descriptively named methods, while every popup keeps the same layout, gravity, anchor and callbacks it has today.

In the wallet-add listener, the logo chooser does two things. It calls billWalletChooseLogoPop.o(R.layout.pop_bill_wallet_choose_logo) to inflate its layout and then looks up recycler_view. The wallet-type selector calls CommonTypeSelectPop.s(...) to show itself anchored on binding.typeText. Nothing is broken in behaviour. The problem is that o and s say nothing, so every reader has to look them up to know that one sets the content view and the other shows the popup against an anchor. I am switching these call sites to setContentView and showPopupWindow. Those names probably need to exist on the popup base class, or be renamed there, so that needs a check. This file alone does not justify keeping the cryptic names as aliases, because the same pattern shows up in the bill analysis, contact and bill-add handlers, and those change together.

Each popup must keep its current order: set the content view before findViewById, then set gravity, then show on the same anchor view. A quick manual check is enough. Open the logo chooser and the type selector and confirm the recycler fills with logos three per row, that the type popup appears at typeText with the current walletType preselected, and that the choice still reaches the listener created with code 6.